The allies list lookup in YachihokoAbility asks for NBT entries by the bare number 8, with a comment explaining that it means the string tag type. Replace the magic number with a named value so readers see the intent directly and the comment is no longer needed. Behaviour must stay exactly the same.

Right now, when the allies tag is missing, the lookup creates an empty NBTTagList under NBT_ALLIES. It then returns data.func_150295_c(NBT_ALLIES, 8) and relies on a trailing comment to say that 8 is the string tag type. Other small cleanups of magic literals are underway alongside this one, such as the hand-written pi in KotoamatsukamiAbility and the tap-threshold 5 in KamuiSnipeAbility.

Forge already ships the NBT type ids in net.minecraftforge.common.util.Constants.NBT, and TAG_STRING holds the same value 8. I'd rather use that than declare a private constant in this class, because it is the canonical name and needs only one import. The list is still read as string entries, so behaviour does not change, and the comment above it can stay. A test only needs to check that allies stored as strings still round-trip through the getter.